The crossing settings screen does not build against the project as it stands. It imports numeric-validation and network classes from packages the app does not use. Its view-binding and click annotations give no resource ids. It refers to a settings-key array, an API method and a logging helper by names that do not match the project's. The screen should compile and behave as documented, using the same HTTP client, logger and helpers as the other fragments being brought into line. Only then can the settings list, the age and height dialogs and the register button be used and tested again.

Right now the fragment takes `NumericValidator` from a `validation` package and `ApiCall`, `ApiCallback` and `ApiResponse` from a `network` package. A sibling fragment points at `http.ApiCall` for the same purpose, so even the intended package is inconsistent. The rest of the app talks to the server through Retrofit. The same fragments are moving to `retrofit2.Call`, `Callback` and `Response`, and to `AppLogger` instead of `DebugLog`. This screen has to match them, or the callback passed to `enqueue` will not satisfy whatever the API interface returns.

The ButterKnife annotations are the second problem. `@BindView`, `@BindArray`, `@OnItemClick` and `@OnClick` all appear without an id, and ButterKnife needs one to know which view, array or click source to wire. The ids I need are `listView`, `selectOnOff` and `btnRegist`, plus the ViewHolder's `layout`, `blank`, `icon`, `title`, `content`, `arrow` and `toggle`. I keep the ids attached to the existing annotations rather than rewriting the fields, so the surrounding code and comments stay put. The `@BindArray` on the multi-name string array field only gets `selectOnOff`. I should check whether that field declaration gives the other arrays, such as `crossingArea` and `searchSex`, their values at all. I leave that as a follow-up rather than guess.

The names also have to match. The list order and the settings loop use `SettingKeys.noticeFields`, but the key holder probably exposes `noticeFieldArray`. There are four uses: the preference-loading loop, `clickListItem`, `getCount` and the `getView` switch. All four must switch together, because position in that array decides which dialog opens and which row is drawn. If one use drifted, a click would open the wrong setting. The register call becomes `registCrossingSettings`. I need to confirm its parameter order matches the arguments passed today: key, notice, area, the shifted choice indices, nulls, `messageFlag`, `message`. The comment above the loop still says `noticeFields`, and I should update it to match.

For the age and height dialogs I replace `NumericValidator.isNumeric` with commons-lang3 `StringUtils.isNumeric`. I don't add a small local helper, because the library is the ordinary choice and other code can share it. The documented behaviour must hold: "20" and "" give 20 and 0, and "" and "170" give 0 and 170. `StringUtils.isNumeric` returns false for an empty or null string, so empty bounds still become 0. It also rejects a leading sign, so "-5" becomes 0. It accepts any run of digits, so what `Integer.parseInt` does with a very long input still needs a look.

The callbacks keep their structure. `onFailure` logs the throwable and returns early when `getActivity()` is null. `onResponse` dismisses the progress dialog before the attach check. Only the parameter types and the logger change. I write the anonymous `Callback` raw, as the code does now. A typed `Callback<String>` like the visit-log screen uses would be cleaner, but it depends on the API method's declared return type, which I still need to check.

Tests should pin down a few things. The adapter count equals the key array's length. Each position maps to the expected row title and dialog. Age and height inputs parse as the comments promise, including empty and non-digit input. A register click sends the in-memory values with index 0 as null and other choices shifted down by one. Beyond that, the main check is that the module compiles with the bindings resolving to real views.